The OCR engine wrapper is awkward to use and hard to read. Its getters and setters are static methods that take the engine as an argument instead of ordinary instance accessors. Recognition accepts a continuation of an unclear type and hands off to helpers with equally unclear names, so Kotlin callers cannot treat it as a normal suspend call. I want plain instance accessors and a recognition entry point that takes a standard coroutine continuation, runs the work off the main thread and produces the OCR result.

PaddleOcrEngine holds a context, a ReentrantLock, an OCR instance and an isInitialized flag. ncnnOcr stays null and isInitialized stays false until the setters run. Every accessor today is static and takes the engine as a parameter, for example getNcnnOcr(engine) and setInitialized(engine, value). recognize takes a continuation typed w7.c_2 and calls j2.b_2.E with l8.m0_2.b() and a RecognizeBitmap built as (bitmap, this, null). Those names are unclear, and nothing in the signature tells a caller what result type comes back. That is why the Kotlin side cannot call this as an ordinary suspend function.

I will turn the accessors into instance methods on this. I will type recognize's continuation as Continuation<? super OcrResult2> and have it call BuildersKt.withContext with Dispatchers.getIO(). Inside, a lambda runs a RecognizeBitmap constructed as (engine, bitmap), with no trailing null. I could have kept the static helpers and just renamed them, but instance methods are what the Kotlin extension file expects: its recognize(bitmap) extension calls this.run() on RecognizeBitmap(this, bitmap) inside withContext(Dispatchers.IO). The Java member and the Kotlin extension should behave the same way, so the Java path uses the same dispatcher and the same constructor order. The bitmap stays owned by the caller. Recognition must not recycle it.

Several other things change with this. RecognizeBitmap's constructor and its run method have to accept the new argument order and continuation, and it probably reads the engine through the old static getters, so it needs updating too. The same goes for the initialisation coroutine, which probably uses getNativeLock and the two setters. Any other caller of the static accessors will stop compiling, so each one needs a look. Tests should pin down that a new engine reports isInitialized false and a null ncnnOcr. They should check that setInitialized and setNcnnOcr round-trip through the getters. They should also check that recognize returns an OcrResult2 from the IO dispatcher and leaves the passed bitmap unrecycled.